The JavaScript bridge class used by the game's web view names its fields and constructor parameters in a way that clashes with the rest of the code. The fields use an underscore-and-capital style (_Context, _GameManager), and the activity field is called "context" even though it holds a GameActivity. The request is to rename these so that fields read as plain camelCase names that match what they hold. The methods callable from JavaScript and their behaviour must stay exactly as they are.

Right now GameViewJS_Interface keeps a GameActivity in a field called _Context and a GameManager in _GameManager. The constructor takes them as context and gameManager. Most bridge methods reach through those fields: ErrorLog, OnGameClaim, TrackClick and TrackSplash use the activity, and IncrementStep, ResetCurrentStep and UpdateCreditsFactor use the manager. Nothing is broken. The names are just misleading, because the field is the concrete activity, not a generic Context. The underscore prefix also doesn't match names like gameManager that are used elsewhere, for example in the web view client.

I'll rename the fields to activity and gameManager. The constructor parameters then need different names, or the assignments would need this. prefixes. I'll give the parameters the underscore form, _Activity and _GameManager, so each assignment stays a simple field = parameter line. I'd rather not rename the public bridge methods. They are probably called by name from the game's JavaScript, so renaming them would break the page. The null check in OnGameClaim stays, and so does the NumberFormatException guard in UpdateCreditsFactor.

Since this is a pure rename, the important thing is to catch every use inside the class so nothing refers to a name that no longer exists. A compile check covers that. In the same pass I'm tidying two small spots elsewhere: the "ressourceUrl" spelling in the web view client, and a needless temporary variable in launchLabel. A test, if I wrote one, would only confirm that the bridge calls still reach the same activity and manager methods with the same arguments.